Creating a continuous-pitch MIDI output also quietly claims a MIDI channel on a default device, on top of the channels its internal outputs use. That wastes a channel and can fail when no device is free. It should claim only its internal outputs' channels. Its pitch and volume lookups on note handles should also work.

ContinuousPitchMidiOutputInterface extends MidiOutputInterface, and its constructor makes no explicit super call. So the base no-argument constructor runs, which builds a default Info with a null DevInfo, picks a device and claims a channel. The internal outputs then claim their own channels as well, so the wrapper holds one extra. I could instead pass this interface's Info up to the base, but that would still claim a channel. What I need is a protected base constructor that claims nothing. I'll give it a Void parameter so it cannot clash with the public no-argument one, and call it with a null Void cast. Because the base fields then stay unset, the base close() needs a look. It sets isOpen to true before testing it, so the body always runs. I'll move that assignment inside the check and set it to false.

In the pitch and volume getters, each instanceof test is against ContinuousMidiNoteHandle, but the cast that follows is to MidiNoteHandle. I'll cast to the same type the test checks. Tests should check that building the interface claims exactly the internal outputs' channels, and that getPitch and getVolume return values for continuous handles and null for other handles. They should also check that closing twice, or closing a never-opened base output, releases nothing.